On the MoreActivity screen, every key press is swallowed, not just Back. Volume, Menu and other hardware keys do nothing there. Back should keep its double-press-to-exit behaviour, and all other keys should get their normal default handling.

Right now onKeyDown in MoreActivity returns true unconditionally after the Back branch. Any key therefore counts as consumed, even when the Back check never matched. Back behaves as intended: the first press shows a hint, and a second press while isExit is still true calls getParent().finish(). But volume and other keys are blocked too, and the method's own comment admits that every key event is consumed.

I'll keep the Back branch as it is and move the `return true` inside it. Keys that aren't Back then fall through to super.onKeyDown(keyCode, event), so the platform handles them normally. I'll also update the comment to say only Back is consumed. A test should confirm that Back still returns true and finishes the parent on the second press. It should also confirm that another key, such as volume, returns whatever the superclass returns rather than a forced true.